Unknown reaction types in EmojiReactionDrawable are reported through an unclear call, `n.a.a.p`, which nobody can read or search for. This logging should go through the project's normal Timber logging, as a warning, so that these reports are easy to understand and find. Rendering must still fall back to an empty shortcode.

Today, when the `reactionType` mapping in EmojiReactionDrawable meets a value other than the known ones, such as "heart" or "joy", it builds an IllegalArgumentException. It hands that exception to `n.a.a.p` and returns an empty string, so rendering goes on. The comment above it names `n.a.a.p` as well. The call is cryptic. Other parts of the codebase are moving to Timber in the same way, for example the badge UI models, RelativeTimeItem and the tinting helper.

I'll import `timber.log.Timber`, call `Timber.w` with the same exception, and update the comment to match. Warning level fits because the case is recoverable and nothing is thrown. The `else` branch must still yield `""`, so a missing shortcode never crashes a draw. A test should pass an unknown reaction type and check that the result is an empty shortcode, not an exception. It could also plant a Timber tree to check that a warning carrying the IllegalArgumentException and the type's name gets logged.